Two key methods still carry a trailing "2" in their names: the search entry point on the search screen's view holder and the device registration step on the splash screen. No other version of either method is meant to exist beside them, so the suffix only suggests that one does and makes the code harder to read. The comments that explain the search flow repeat the suffixed name too. The methods should have plain names, and every caller and comment should use those names. Search and registration must behave exactly as they do now.

On the search screen, the inner SearchViews class has search2, which takes a context, source, number, captcha, start source and transaction. If selectedCountry is null, it calls setCountry(null) first. It is called from several places: after parseNumber in the flow that can carry a provider and transaction, from the purchase result with source "purchase", from the number field's editor action on IME_ACTION_SEARCH or IME_NULL, and from inside its own captcha callback, where the dialog's entry is passed back as the captcha. The field comments on searchSubscription and selectedCountry, and the comment in the country-reading catch block, all name search2. In SplashActivity, register2 runs when the stored secret or token is empty, and again when session init fails with HTTP status 403.

The suffix is the only problem. Nothing about the behaviour is wrong. I will rename in place, not add a wrapper or keep the old name as an alias, because a second entry point would bring back the same ambiguity. Before choosing the plain names, I need to check that neither class, nor BaseFragment, BaseActivity or SearchListener, already declares a search or register method whose signature would clash or quietly overload. The fragment implements SearchListener, so that interface needs a look in particular.

Two calls are unqualified: the one in the editor action listener and the one in the captcha lambda. Java binds an unqualified name to the innermost enclosing class that has a member by that name. The anonymous listener and the lambda add no method called search, so these calls should still reach the SearchViews method. That only holds if no enclosing type picks up a same-named method, which is one more reason for the check above. The comments that say search2 must change with the method so they stay accurate. I also need to search the project for string or reflective references to either old name, for example in keep rules, and update any I find.

Tests should pin down that behaviour is unchanged. An editor search action still sends a request with source "search_by_phone_number". The captcha dialog's entry still re-issues the search with that captcha and null provider and transaction. A purchase result still searches with source "purchase". On the splash side, a missing secret or token starts registration, and a 403 during session init runs it again.